When a folder template is applied, subfolders sometimes lose their place in the hierarchy and end up with a parent id of the text "null". This happens because children can be processed before their parents. Copied subfolders should always reattach under the correct copied parent.

The method reads the template's subfolders from container_folder, filtered on containtype=3 and a non-zero parentid, and walks them in one pass. For each row it looks up the new id of the row's parent in folderIDMap. The query has no ORDER BY, so the database may return rows in any order. When a child comes before its parent, the lookup misses and "null" is written as parentid. This probably only shows up with deeper nesting or after the table has been reorganised.

My fix is to order the query by a.sequencekey. Here a parent's sequence key is a prefix of its children's keys, so it sorts first. That is cheaper than a multi-pass loop or a recursive walk. I should still confirm that sequencekey is filled in for every template folder. A test should copy a template with at least three levels whose row order would otherwise put a child first, then check that no parentid is "null".